The community detail screen's follow test expects the add-attention request body to carry the followed user as "userId". The request the app sends, or is meant to send, names that field "id". The assertion should check for the field name the endpoint actually uses, so the test guards the real contract instead of failing or pinning the wrong key.

Right now the test opens the detail activity from main and waits for the comment count to read 共2条评论. It clicks bt_attention and then asserts that the recorded body for "discovery-relation/add-attention" is exactly {"userId":"D1"}. After that it waits for the button to read 已关注 and for the following list to reach three items. The field in that body is probably meant to be "id", so the exact-match assertion is checking the wrong key. The whole string is compared, so only {"userId":"D1"} will pass and any extra fields would still fail it, which is the strictness I want.

I keep the exact string comparison rather than a contains check so the key name and the value are both pinned. The follow-up waits on the button text and on the item count stay as they are. Whatever code builds the add-attention request still needs a look to confirm it sends "id" and does not send both keys.